Logging in these adapter and repository classes goes through several different logger classes. The USB disk path lookup uses one, and the Chery adapters use another. Some call sites use a format-specific method name while others use a plain log call. This makes it harder to read, search and filter log output consistently. Every call site should go through a single logger entry point with the same tags and messages.

Right now the USB path repository logs through ConsoleLogger. It calls logFormat for the templated Settings.Global message with a {?} placeholder, and log for the plain "StorageManager null" and "find udisk:" messages. The Chery adapters log through Logger2.log with an Object[] of arguments. The messages themselves are fine. The problem is that several logger classes live side by side, so there is no single place to control or grep logging. I want one Logger class with a log method. It should take a tag and message, plus optional format arguments. Varargs would fit both the single usbPath argument and the explicit Object[] arrays at the Chery sites, but I still need to confirm the method signature.

Call sites keep their tags, message text and placeholders, and only the class and method name change. The Chery files need their import switched from unnamed.Logger2 to unnamed.Logger. Other files still referencing the old loggers also need updating, and that needs a search. I also need to check whether plain-string calls behave the same when there are no arguments. A test should check that {?} substitution still fills in the value, including when usbPath is null.